In the body progress screen, dismissing the intro does not stick: the intro comes back every time the screen opens. Separately, photos with no "date taken" get a timestamp that is far too small, because it falls back to a value in seconds while everything else expects milliseconds. That misdates them in the progress timeline. Both should behave consistently.

In hideIntro the fragment calls AppUtils.getBoolean on "PARAM_SHOW_PROGRESS_INTRO" and throws away the result. Nothing is saved, so the flag that decides whether the intro is shown stays at whatever it was. The fix is to write false under that key with AppUtils.putBoolean. I still need to check that the code showing the intro reads this same key. A test should dismiss the intro, recreate the fragment and check that the intro stays hidden while the main content is visible.

getPhotoTimestamp reads "datetaken" first, which is in milliseconds. When that is 0 it falls back to "date_modified" and then "date_added", which are in seconds, and it returns them unscaled. Its doc even admits the unit depends on the column. I am scaling both fallbacks by 1000L so that every path returns milliseconds, and updating the doc to say so. Multiplying a zero still gives zero, so the chain of zero checks behaves as before. Callers probably treat the result as milliseconds already. A test should give the cursor a zero datetaken and a nonzero date_modified and expect the value in milliseconds.